The data binding mapper in the `app.databinding7` module still points at old or unclear dependency locations: an `AppModule` import and a base-adapters mapper under names that no longer match the rest of the project. The module's `collectDependencies` needs to list the same mappers the other modules now use, so that layouts from every module resolve consistently.

Right now `collectDependencies` in this `DataBinderMapperImpl2` builds a list with a capacity of 4. It adds an instance of `b.k.m.b.a_2`, whose role is unclear from its name. It then adds `AppModule`, imported from `app.core.base`, then `app.core.health.DataBinderMapperImpl2`, then `CommonDataBinderMapper`. The sibling mappers I am updating use `app.base.AppModule`, list the androidx base-adapters `DataBinderMapperImpl` first, and reach the shared mapper as `app.databinding4.DataBinderMapperImpl2`. This file needs the same references, or it will probably not compile against those modules and its dependency list will differ from theirs.

I am keeping the order and the count of four entries so the lookup order stays the same, and only swapping the referenced classes. I am writing the base-adapters class fully qualified, as most of the sibling mappers do; its simple name `DataBinderMapperImpl` would not clash with the `DataBinderMapperImpl2` class names. The `app.core.*` references elsewhere in the project still need a look. A test should check that `collectDependencies` returns four mappers in this order, with the base-adapters mapper first.